Code outside TagAssociatedRecordListViewModel, such as tests or collaborating components, cannot reach its records-list UI data source or its masking-state backing LiveData, because both are private. They should be reachable from outside, in line with the same opening-up across the other list and screen view models.

Today allTagAssociatedRecordsListUIDataSource is a private lazily built AllTagAssociatedRecordsListUIDataSource. _maskingStateChanged is a private lazy MutableLiveData<Any>. Its public twin, maskingStateChanged, is already typed MutableLiveData<Any> and assigned from it, so writing was already possible through the public name. The backing field itself and the data source stay hidden, and anything outside the class that needs them cannot get them. I drop the private modifier on both rather than adding wrapper accessors, because the other view models are being opened the same way and a uniform approach is easier to follow.

AllTagAssociatedRecordsListUIDataSource is an inner class with no visibility modifier, so it is public and can be exposed without a visibility error. Reading the property from outside forces the lazy initialisation, which is fine because it always yields the same instance. Behaviour inside the class does not change. A test should pin down three things: both members can be accessed from outside, repeated reads of the data source return one instance, and maskingStateChanged and _maskingStateChanged are the same LiveData object.